Two reading bugs in the game menu code need fixing. When menu text is split at newlines, each line loses its last character. A blank line, where two newlines sit next to each other, probably breaks the split altogether. The lookup that pulls a named record out of the packed resource stream also trusts single skip calls, which may pass fewer bytes than asked, so it can land at the wrong place. It also leaves the stream open when the name is not found. Text should show in full, and record lookups should be reliable and always release the stream.

In the line-splitting loop, each line is cut with text.substring(pos, idx - 1). The end index of substring is already exclusive, so the extra minus one drops the character just before each newline. For an empty line, idx equals pos, so the end comes before the start and substring probably throws. Using idx as the end index keeps the whole line and gives an empty string for a blank line. A test should call layoutText through reflection with "ab\n\ncd" and check that the layout holds three items and that the first text item reads "ab". That pins the kept last character and what happens to the blank line.

In the record lookup, each index entry is a short length, the name bytes, then a 4-byte offset and a 4-byte size. For a non-matching entry the code calls in.skip(8L) and ignores how many bytes were actually passed. For the matching entry it calls in.skip(offset) once. InputStream.skip may return less than asked, so either call can leave the stream out of step, and later reads would give garbage.

For the non-matching case I will read the eight bytes with dataIn.readLong() and throw the value away. That reads exactly eight bytes or fails with EOFException, and it goes through the same DataInputStream as the other numbers. For the offset, readLong is not an option because the length varies, so I will loop on skip until offset bytes are passed, stopping when skip returns zero or less. If the stream runs out early, the readFully that follows probably fails instead of returning wrong data. I still need to check how readFully behaves on a short stream.

A missing name ends with EOFException from readShort, and today that leaves in open. Wrapping the loop in try/finally closes the stream on every exit. The close on the success path can stay, since closing twice should do no harm, but it is worth checking for this stream type. Callers that expect EOFException still get it.